When the app is pointed at a different server through its base URL setting, most calls follow it, but the beacon calls (put data, welcome data, ad media) and the store popular-times call still go to fixed hosts. That makes testing against another server incomplete. When the default server is in use, these calls should keep their current addresses. Separately, after a successful store update the dashboard never opens: the response data is not a store model, so the cast fails and the error is only printed.

Right now the beacon handler gets three absolute URLs for putting beacon data, getting welcome data and getting ad media. The popular-times request in the store detail dialog also uses an absolute URL. None of these depend on `WeldevikClients.baseUrl`, which can be overridden by a system property. I'll add a small helper on `WeldevikClients` and wrap each URL with it. It returns the URL unchanged when `baseUrl` equals the coded default. Otherwise it returns `baseUrl` plus whatever follows "/api/" in the URL. I prefer this to rewriting these calls as relative paths on the shared client, because they target other hosts and the default behaviour must not move. All four URLs contain "/api/". A URL without it would get the whole string appended, so it must not be passed in. While I'm in the beacon code, `MediaBeaconTask` passes `welcomeUrl` for the ad-media request; it should pass `mediaUrl`.

For the store update, `response.data` is a JSON object with the store under a "store" key, so `response.data as StoreModel` always throws inside the try and is only printed. I'll read the "store" object through `BaseApiResponse.getResponseObject` with `StoreModel::class.java`. The now-wrong comment about the cast goes. If "store" is missing, the `!!` probably throws, and the existing catch still handles it.

Tests should pin down three things. With the default base URL, every wrapped URL stays identical. With an overridden base URL, only the path after "/api/" is kept. A success response with a "store" object builds a `StoreModel` for the dashboard.